Section components build their render and same-item event handlers through ComponentCache, while handler creation is meant to go through one shared helper. Every section should create handlers the same way, with the same ids and parameters, so event dispatch keeps working.

Right now this section sets its collection's render handler and same-item handler with ComponentCache.newEventHandler. It passes the context, the ids 239257522 and 1171108835, and a params array that holds only the context. The comment says those ids must match the cases checked in resolveAsync, and that the render handler reads the context back from params[0]. So the only thing I am changing is which helper builds the handler. The ids and the params array stay exactly as they are, and I am moving the calls to ComponentHelper2.newEventHandler.

I could keep ComponentCache around as a thin forwarder, but then the codebase would create handlers two ways. The same pattern shows up in many section classes, including ClosedGroupSectionSpec, VideoListSection, LivingRoomEndedInlineSection and SmartMusicPickerCategorySection, which also uses a get variant. All of those call sites should switch at the same time, and comments that name the old helper need updating too. I probably still need to confirm that the new helper builds an equivalent handler. A test should check that the render and same-item handlers still reach their resolveAsync cases with the context as params[0].